The playback screen no longer builds against the current shared code. It still reads the default date range through accessor properties on the date helper that are being removed. Its handling of the nullable user-settings result is not exhaustive. The trip-wise playback subscription is a large anonymous observer buried inside the request code. I want the screen to compile cleanly against the updated helpers, and the trip result handling moved somewhere it can be read and tested on its own. Playback must behave exactly as it does now: the same empty-state rules, the same map drawing, and the same error handling.

Right now `PlaybackActivity` sets up `calFrom` and `calTo` from `DateUtility.fromDate` and `DateUtility.toDate`. Those are instance properties on `DateUtility`, each just forwarding to `getFromDate()` and `getToDate()` through a `@JvmName` getter. I am removing them because they duplicate the companion functions. Reached through the class name they probably resolve badly anyway. The direct fix is to call `DateUtility.getFromDate()` and `DateUtility.getToDate()`. That keeps the same values and drops the indirection. I could keep the properties and move them into the companion, but that would add a second name for the same thing, and nothing gains from it.

`observerPlaybackUserSettingData` takes a `Result<JsonObject>?` and runs a `when` on it. Nothing covers the null case, and the compiler probably rejects or warns on that for a sealed subject. `hideLoading()` already runs before the `when`. So a null result should do nothing further, and an explicit empty `null` branch states that without changing the other branches.

The trip-wise subscription is where most of the weight sits. The anonymous `Observer<TripWisePlaybackItem>` holds the whole result decision. It shows the empty state when the status matches `Constants.STATUS_ZERO_FAIL`, ignoring case, or when trips, inactive periods and stoppages are all empty. Otherwise it assigns `tripWisePlaybackItem`, fills the four totals and calls `countTripHeaderText()` only when there are trips, hiding the list if there are none. It then rebuilds `alPlaybackPath`, calls `setPlayBackData`, feeds the adapter and sets the bottom sheet state. `onError` and `onComplete` only hide the loader. I plan to move all of this into a named `PlaybackTripObserver` that is built with the activity, so the call site shrinks to `.subscribe(PlaybackTripObserver(this))`. Passing the activity matches how the body already reaches `binding`, the adapter and the helper methods. I still need to check which of those members are private and widen them just enough for the observer to use. The threading stays as it is: `subscribeOn` a new thread, observe on the main thread.

The edge cases to keep are all in that body. `tripWisePlaybackItem` must stay unassigned in the empty case. When there are no trips but there are stops or inactive periods, the list hides while the map still draws. On an error, the map and list keep whatever they showed before. `hideLoading()` must run on next, error and complete. I also need to watch the shared files changing alongside: `IBaseMap` now takes `List` for `boundCamera` and `addPolyLine`, `isVisiblePolyline` accepts null, and `BaseObserver` allows a nullable type argument. Any call here that passes `alPlaybackPath` or a possibly-null polyline probably still fits, but each needs a check.

A test for the new observer should pin down three paths. A fail status, in any letter case, gives the empty state. Empty trips, inactive periods and stoppages together also give the empty state. Non-empty data fills the totals, draws the path and loads the adapter, and with zero trips it hides the list while still drawing. Errors should only hide the loader. A small test should also confirm that `calFrom` and `calTo` still start from the same range as before.